Composer calls across the UI code go through opaque names, L() to read a stored slot value and g0() to store one. This makes the memoization logic hard to follow and review. Those call sites should use readable names so the caching intent is obvious.

In this settings row, the code reads the slot with composer.L(). It then builds a new ComposeTaskRunner when inputsChanged is set or the slot equals ComposerEmpty.EMPTY, and stores it with composer.g0(). inputsChanged comes from the h/f comparisons on context, editor and palette. The logic is sound, but the two method names say nothing about what they do. Anyone reading has to know that L means "remembered value" and g0 means "update remembered value". The same pattern repeats in many other composables, such as mood content, the switch lambda, error content and the cooldown screen.

I'll rename the two composer methods to rememberedValue and updateRememberedValue and update every caller in the same pass. Otherwise anything still calling L or g0 will not compile. Leaving aliases would keep the confusing names alive, so I'm not adding them. Behaviour must stay the same: the same condition, the same stored object, and the cast to ContentLambda. A test should check that a second composition with unchanged inputs reuses the stored instance, and that a changed palette rebuilds it.